Checkout is broken in two places. On the express (direct checkout) page the customer can pick cash on delivery, but the order never goes out. The page never loads its amounts or delivery slots, so it is a dead end. On the TM-themed checkout, the path where a customer changes the payment to a saved credit card and then places a pickup order is not exercised at all. The express page should load its checkout and place a cash-on-delivery order. The TM page should place a saved-card order and then show the success page with the order ID. Both paths need test coverage.

Today the TM checkout test opens the cart, taps checkout, waits for the place order button and clicks it. It only asserts that the order is PICKUP and that the success page shows "Order ID: " plus the reference. It never touches payment, so nothing covers choosing a saved card. There is also no test of the express page behind `appconfig.isDirectCheckout`, and that page is exactly where an order cannot be completed.

The cause on the express page is probably lifecycle. `PaymentChoiceCheckoutFragment` gets its `CheckoutViewModel` in `onViewCreated`, but it never registers it as a lifecycle observer. The resume-time load of amounts and slots, which also picks the first slot, therefore never runs, and placing the order has nothing to go on. I'll add the view model as an observer there instead of triggering a load by hand, because the view model already reacts to resume. Two related things need fixing with it. `DeliverySlotBindingModel_` binds variable 436 as the view model, and that variable belongs to the SME checkout, not the TM page's `CheckoutViewModel`, so I'll stop binding it and let `setDeliveryDays` choose the first slot. The success page currently reads the reference only from the payment JSON. When there is none it should fall back to the `OrderSummary`, which needs a `getReferenceNumber` accessor.

In the TM test I'll keep a handle on the `CheckoutPage` and tap "Change" for the card. Then I'll wait for the child fragment tagged `cardSelectionBottomFragment` to have a view, and click "Credit card" inside it. To search that sheet rather than the whole window, the `click` helper needs an overload that takes a root `View`. The existing activity version can delegate to it. Before placing the order I'll wait until the page's child fragments are empty, so the sheet has closed and the card is applied.

The assertions should pin down what a saved-card order actually is. The payment method should be ONLINE, and the status should be PENDING, because the gateway has not reported it paid. The order type stays PICKUP, and the success page should still show the reference.

For the express test I'll set the direct checkout flag, sign in with two items, open the cart and tap checkout. Then I'll wait until the cash on delivery option can be clicked, and wait for a non-zero amount matching "$ " followed by a digit 1–9. That amount is the visible proof that the checkout loaded. After that I'll click place order, wait for `OrderSuccessFragment`, and assert that the payment method is COD. The `@After` hook must clear the new property along with `isTmTheme` so the flags don't leak into other tests.